The Robolectric officer tests share one spinner-selection helper. It lives as a package-private static in the ward objection report test, and other tests, including the no-route objection count report test, reach into that test class to call it. Some public-voter tests use a separate copy of the same logic. I want one shared, neutral home for spinner picking and for the common officer setup steps. Then unrelated tests stop depending on a specific test class and all tests select entries the same way.

Today the no-route objection count report test drives TotalCorrectObjectionReport by calling Job83ObjectionReportTest.pick for the election program, district, body type and local body spinners. That helper polls through OfficerSupport.waitFor. On each pass it selects the matching entry if it is not already selected, idles the main looper, and succeeds once the selected item's text equals the target, so it copes with a download refilling the adapter. The trouble is where it lives. It is private plumbing of one test, and this test depends on it only by accident. Job68ObjectionOtpTest also uses a look-alike helper, PublicVoterSupport.pick. I am moving picking into LegacyLogin.pick under com.alnovia.alnovia. That class is also taking on setup such as districtsDownloaded, so shared login and screen-driving steps end up together, and I am deleting the static helper from the ward report test. I could have moved it into OfficerSupport, but that is officer-specific, and the public-voter tests need the same behaviour.

In this file the change is only the new import and the four call sites. The two-second idle before the local body pick stays, because that spinner fills after a background load. pick has to keep exactly its retry-until-selected behaviour. If it changed, flakiness would show up here, so the existing assertions on the alert dialog and the report counts are the check that matters. Any other callers of the old helper or of PublicVoterSupport.pick still need a look.